The static step-counting method on AltitudeCalculator is called `maxStepRunLength`, yet it returns the day's total counted steps, not the length of a longest run. Its parameter is named `list`, while the null check reports "readings". This misleads anyone reading callers or tests. Give it a name that says it counts steps, and make the parameter match.

The method takes a list of StepReading values and returns 0 if there are fewer than two. Otherwise it walks the consecutive pairs and adds up each increase. A drop in the counter adds nothing and restarts from the lower reading, and a fast gap is capped at 180 per minute per its doc comment. So it computes a step total, and `maxStepRunLength` describes something it does not do. The daily grouper even stores the result in a variable called `max`. Because this is only a naming problem, I keep the logic untouched. I rename the method to `countSteps` and the parameter to `readings`, which also makes `checkNotNullParameter` consistent with the real name. I am not adding a deprecated alias.

Every caller has to move to the new name. Inside this class, that is the check `>= 10L` on the steps between readings. Elsewhere it is DailyCollector's emit and its KDoc, DailyStepGrouper, where `max` becomes `steps`, and the `stepRunRules` test. Other callers probably exist and still need a search. The existing assertions stay as they are and keep the behaviour fixed: 1000 steps for a normal gap, 900 for the capped case, 50 after a reset, and 0 for a single reading.